The clear button in the search field looks empty. Its cross icon seems to take the same colour as the button's red round background, so users cannot see the icon. The cross should show in white on the red background.

Inside SearchFieldDecorator, after the box content is set up, the icon is drawn with o0.j_2.b, using sc.b_2.J() as the image, iconModifier as the modifier and iconColor as the tint. The task says that on screen the cross cannot be told apart from the red disc behind it. Probably iconColor resolves to the same colour that paints the button background. I will pass AppColors.colorWhite as the tint in this one place. I won't touch iconColor itself, because it may still feed the background or other parts of the decorator and that needs a look first. The modifier, the null content description and the flag arguments stay as they are.

To test it, I'll search for "News" in a Robolectric test with native graphics. I'll find the clickable node whose ancestor has a set-text action, draw the decor view into a bitmap, and assert that some pixels inside the button bounds have a green channel above 128. Pure red has none, so any light pixel there has to come from the icon.